The remote file size check reports wrong values for files larger than about 2 GB, which breaks size display and progress for big downloads. Also, a shared file's display name that contains slashes yields a name with directory parts. Both should give a correct, plain result.

Right now the size lookup opens the connection with 10-second connect and read timeouts and returns `conn.getContentLength()`. That value is an int, so any Content-Length beyond the int range comes back as -1, even though the caller wants a byte count. `getContentLengthLong` would fix that, but it needs a newer Android API level. Instead I read the "Content-Length" header directly and parse it with `Long.parseLong` after trimming. A missing header or a non-numeric value gives -1, so callers keep the sentinel they probably already handle. The method's declared return type has to be long for this to compile, and I should check that callers store the result in a long rather than narrowing it.

In the URI name lookup, `OpenableColumns.DISPLAY_NAME` is supplied by the other app and may contain separators such as "a/b/c.txt". Wrapping it in `new File(...).getName()` keeps only the last component. If the cursor is empty, the timestamp fallback stays unchanged. Tests should cover a header above 2^31, a missing or malformed header, and a display name containing slashes.